The billing manager's `dismiss()` method reads like closing a dialog, but callers use it to end the whole billing flow. That makes paywall and product-loading code easy to misread. The method should have a name that clearly says it ends the billing flow. Every caller should move to it, with no change in behaviour.

In this callback, `dismiss()` on the activity's billing manager is called in three places. One is `finishProductLoad`, after `onItemsLoaded`. Another is the start of `onTextReceived`. The third is the error path when the `default_price_on_error` remote config flag is true; without the flag, a toast with the truncated response is shown instead. In all three, the intent is to end the billing flow, not to hide a view. I want a name that states that intent. Keeping `dismiss()` as a deprecated alias would leave the confusing name in use, so I am renaming it and updating every caller.

The other callers include `ToolPremiumActivity`'s `onFailed` and `onPurchaseSuccess`. I am replacing each call one for one and leaving the conditions around them alone. In `WysaChatActivity`, `onDismissed` loses its `@Override`, so I still need to check whether a listener interface method changed along with this. Tests should confirm that each path still ends the flow exactly as before. That includes the flag-off error path, which only shows the toast.